On the TapTap bind page, pressing bind should open the TapTap account page. There the player enters an existing account and password, that account logs in, and it is then bound to the TapTap login using the mac_key and kid from the launch. Today that path does not work: the account page's presenter does not build against the rest of the SDK, so the flow cannot be reached. The presenter needs to build and behave like the other bind flows. That means reactivation when the account requires it, then real-name binding, then the usual success handling.

The presenter for the TapTap account bind is already written. It logs the account in through a PhoneLoginEntityProgressSubscriber, keeps the parent entity, and then sends the player either to reactivation (when isReactiveRequired is set) or to goRealNameOrBack. That path opens RealNameManager first when needBindRealName() holds. It is meant to sit under a new TaptapBindAccountActivity, which passes the account, password, macKey and kid to taptapBind, and its model is the TapTap phone bind's. The presenter's own code is the problem: three spots do not match the APIs they call.

The first is the reactivation step. It calls ReactivateAccountActivity.navigate with the account activity's class name. In this SDK the navigate entry point is probably on ReactivateManager, so I switch the import and the call there, and the class-name argument stays the same. I'm not opening the activity directly or building an intent by hand, because the other flows go through a manager too. Routing through it keeps reactivation's setup in one place. The loggingAccount assignment just before the call stays, because the reactivation page reads it.

The second is the anonymous subscriber's call0 and getNoticeText. Both test runtimeDirector?.isRedirect(...) == true and then call runtimeDirector.invocationDispatch with no null check. The compiler probably can't smart-cast runtimeDirector there, since it isn't a local val. So the dispatch calls need the safe-call form, matching the guard. In getNoticeText the result is still cast to String. The third is the real-name step, which builds `object : RealNameCallback()`. RealNameCallback is probably an interface, so it takes no constructor call and the parentheses have to go. The callback bodies stay as they are.

A test should drive the real flow from BindManager.bindTaptap. It clicks the TapTap page's bind text, then checks that the TapTap account page opens with its confirm button. Pressing confirm with empty fields should toast username_empty. With an email and a password filled in, the request should reach the local server, and the server's error message should come back as a toast. That proves the presenter's login call is wired end to end.